The project's API classes are imported from several inconsistent package paths. Core ones come from net.base, network.api or single-letter packages, and app ones from net, http, network or e. This file still uses the old core and app paths. It should point at the single unified location so it compiles alongside the rest of the app.

This file currently imports ApiCallback, ApiError and ResponseData from com.zalnetia.core.net.base, and ApiClient and ApiEndpoints from com.zalnetia.wuye.net. The other activities being updated are converging on com.zalnetia.core.net.api and com.zalnetia.wuye.api. Once those packages are the home of these classes, this file's imports would no longer resolve. The fix is to repoint the five imports to the new packages. The rest of the file stays as it is, since the class names are unchanged. I'm not adding wildcard imports or aliases, because explicit imports match the surrounding style.

In some sibling files, the callback method onError becomes onFailure. I still need to check whether this file overrides onError in its ApiCallback. If it does, the override must be renamed too, or the build will fail. A compile of the whole module is the real check that no old package path remains anywhere.